HttpThreadPool misbehaves when tasks are queued from several threads while other tasks are finishing. Some requests can run twice and others never run. Each queued task should run exactly once, however many threads enqueue or finish at the same moment, because lost or duplicated HTTP requests break the app.

HttpThreadPool keeps plain collections, pendingTasks and runningTasks. enqueue adds to pendingTasks and dispatches once fewer than five tasks are running. onTaskFinished removes from runningTasks and calls dispatchNext, and removeRunning also edits runningTasks. None of these methods is synchronized, so a caller thread enqueueing while a worker thread finishes can interleave. Two dispatches may take the same pending task, or a concurrent modification may drop one. The smallest fix is to make enqueue, onTaskFinished and removeRunning synchronized on the pool. dispatchNext is only reached from inside those methods, so it runs under the same lock. The threads a dispatch starts run the task outside the lock, so the lock is not held during the work.

The test should use four threads enqueueing 800 tasks in total. Each task counts its own run, counts down a latch, and calls onTaskFinished on itself the way an HttpTask does when it ends. After waiting on the latch, the test asserts that every slot ran exactly once.